Each theme's home screen names the same "needs update" views differently. These are the four labels in the live TV section and the single label in each of the movies and series sections. This one uses texttv_* and textmovie_/textseries_ names. Other themes use tvUpdateBadge, last_update_tv, section_tv and so on. Any layout or helper that works across themes has to know every scheme. This screen should look up these views by the same IDs the other themed screens use, without any change to when they appear or disappear.

Two places in this activity handle the update indicators, and they use the same set of view IDs. The first is where a forced refresh starts. It resets tvCounter and sets the TV progress bar to that value. It then shows texttv_tv, texttv_play, texttv_time and texttv_update, and posts a BlackPantherProgressRunnable on tvHandler. The movies and series branches do the same with their own counters and handlers, and each shows one label: textmovie_movies or textseries_series. The second place is the switch on the date key. For the TV case and for "date_movies" and "date_series", it sets the icon from tvDateEmpty. When typeDate is TRUE, it shows or hides the same labels depending on whether tvDateEmpty is TRUE.

The problem is naming, not behaviour. GlossyActivity, OneUIActivity and SportsActivity each use their own IDs for the same roles. They are moving to one shared set: update_live_text, update_live_title, update_live_icon and update_live_status for live TV, and update_movies_text and update_series_text for the other two sections. This screen has to follow, or its layout and code will drift from the rest. I will map the IDs by position. texttv_tv becomes update_live_text, texttv_play becomes update_live_title, texttv_time becomes update_live_icon, and texttv_update becomes update_live_status. The movie and series labels map to their section's text ID. All four TV views always get the same visibility in both places, so the order does not change behaviour. Keeping the positional match still makes it easier to line up with the other activities.

I could have added a helper that takes a list of IDs and sets all their visibilities at once, since the four-line block appears twice. I am not doing that. The sibling activities keep one explicit visibility call per view, and keeping the same shape here means the screens can still be compared line for line. Conditions, counters, handlers and the icon choice stay exactly as they are. That includes the numeric drawable values 2131231400 and 2131231673, which are unclear and outside this rename.

The main risk is a lookup miss. If this screen's layout still declares the old IDs, findViewById returns null and setVisibility throws. In the refresh branches that exception lands in the surrounding catch, which is shown for the movies and series branches. There it would silently skip the postDelayed call, so the progress animation would never start. The date switch has no catch around it, so a missing ID there would probably crash the activity. The layout used by this activity therefore has to rename the matching views in the same step. The ID declarations, if they live in a shared ids resource, also need a look so that every theme's layout resolves the new names.

Other places still need checking. Some code in this activity or its layout may refer to the old IDs outside these two blocks, for example in constraints, accessibility traversal order or tests. The other themes being updated alongside this one also need their layouts renamed, but that belongs to those files.

A test should check observable behaviour with the new IDs. When typeDate is TRUE and tvDateEmpty is TRUE, all four live views, the movies text and the series text should be VISIBLE. When tvDateEmpty is anything other than TRUE, they should be GONE. When typeDate is not TRUE, their visibility should stay as it was. Starting a refresh should make the relevant labels visible and set the progress bar to zero. The test should also confirm that the layout inflates and that each new ID resolves to a non-null view.